When the seat reports a new elapsed time, registered listeners are not told about it. The local playback timer also fires an extra tick at once, so the position runs one second ahead. Listeners should get the seat's value directly, and ticking should continue from it in step.

Right now onElapsedTimeChanged stores the new value in elapsedTime. If the seat's mediaPlaybackState is STATE_PLAYING, it removes any pending timer and posts timer straight away. I assume the timer runnable advances elapsedTime and reschedules itself. If so, the immediate post means the seat's value is bumped by one before anyone sees it, and listeners are never handed the authoritative value from the seat. I'll loop over listeners and call onElapsedTimeChanged with the received value before touching the timer. Then I'll replace the immediate post with postDelayed(timer, 1000), so the first local tick lands one second after the seat's reported time.

I keep removeCallbacks ahead of the post so there is still only one timer chain. Two chains would tick twice per second. The listener interface probably needs an onElapsedTimeChanged method, and other implementers need a look. A test should check that listeners receive exactly the seat's value and that no tick happens before one second has passed.